The photo editor has several small faults. When a pinch zoom reaches its limit (8x in, 1x out), only one axis is snapped back, so the photo can end up stretched. The editor's banner ad is never released when the screen closes. If loading a new photo fails, the previous photo can come back instead of an empty image. File streams are left open while images are decoded and saved. In My Photos, a save location that exists but cannot be listed should show the empty view instead of breaking the gallery.

In the scale handler, zooming in past 8f calls scaleView(child, 8f, scaleY). Zooming out to 1f or below calls scaleView(child, 1f, scaleY). The comment even admits that only X is snapped. Between the limits both axes move by the same scaleFactor, so they start equal but drift apart at the limits. X gets pinned while Y keeps its overshoot, and the image is left distorted. The fix is to snap both axes to the same value, 8f or 1f. That keeps the view uniform. Snapping Y on its own would not help, because X is the only axis the code tests.

In the teardown, the code destroys keyAdvanced. The comment says the banner was built with keyManagerBannerPhotoEditor, so that is the key that has to be released. Destroying both might look harmless, but keyAdvanced may still be used elsewhere. I can't tell from here whether that call is needed anywhere else, so I will only swap in the banner key and not keep the old call.

The load path compresses into a fixed file, directPathSaved + "photo_main.jpg", and then calls decodeFile on it. The comment notes that compressImage absorbs its own failures. If it fails, the file from the previous photo is still there and gets decoded, so the user sees the last image. Deleting outputPath before compressing means a failure leaves no file. decodeFile then returns null, and loadStatusBackground shows an empty image, which is the failure behaviour the comment already describes. Writing to a unique file name per load would also work, but it would leave stale files behind and change where other code probably expects photo_main.jpg to be.

compressImage opens the stream from getContentResolver().openInputStream twice, once for the bounds pass and once for the real decode, and never closes either one. It also never closes the FileOutputStream after bmp.compress. I'll keep each input stream in a local, close it after its decode, and close the output stream after compress. The decode still needs a fresh stream, because the bounds pass has already read the first one. I'm not adding try/finally around all of this here. I still need to check how the outer try in compressImage handles IOException, so that close() compiles and its failures end up in the same place as the others.

In the gallery, listFiles returns null when the save path is not a readable directory, for example when it is a plain file. Arrays.sort then throws on the null array. The method already returns null for a missing folder, and the caller treats that as empty. Skipping the sort when arrFile is null makes this case go down the same path, and the comment should say so.

The test should point AppConst.PATH_FILE_SAVE_PHOTO at a temporary regular file and grant READ_EXTERNAL_STORAGE. It should then start PhotoGalleryActivity and wait for linear_root_photo_empty to become visible. Afterwards it must restore the path and delete the temp file so other tests are not affected. The zoom snap and the stale-file deletion could also use tests. Both scales should end up equal at 8f or 1f, and a failed compress should yield a null bitmap rather than the old one.